On the OpenID registration screen, a pre-filled email still gets focus even though its field is locked, while an empty email does not. Also, after a screen-name update, later plain registrations from the same screen keep being sent as updates. Both should behave correctly.

In onCreate-style setup, the focus branches are inverted. When an email is passed in, uiEditTextEmail is filled and disabled, yet it still receives requestFocus. When no email is given, focus goes to uiEditTextSN. The user should land on the first field they can actually edit. So with a known email, focus belongs on uiEditTextSN. Without one, it belongs on uiEditTextEmail. I simply swap the two calls.

The second problem is in mJsonParams. prepareJsonParams(true) puts regSNUpdate = 2, and the only thing that removes it is the false branch. The submit path calls prepareJsonParams(email, sn) before attemptDownloadCaptcha, and nothing there clears the flag. So once an update has run, probably through another path in this fragment, every later register carries regSNUpdate. I don't want to reset the flag after the task finishes, because retries of an update still need it. So on the plain register branch I also call prepareJsonParams(false), right after the email/sn params, and I update the comment to say the flag is cleared there. A test should run an update, then a normal submit, and check that regSNUpdate is absent from the params sent.